The book list shows duplicate entries whenever the fragment's view is created again, for example after coming back to it from the back stack. Each time, the asset's books are added on top of the ones already there. The list should show each book from the asset exactly once, however many times the view is rebuilt.

The `books` field is an `ArrayList` created once per fragment instance. However, `onViewCreated` runs every time the view is rebuilt. On each run it builds an `ObjectFactory` and calls `fillFromAsset("book.dat", this)`, which probably appends each parsed book to `books` through a callback on the fragment. Nothing empties the list first, so the entries accumulate. The field's own comment already describes this duplication.

The simplest fix is to call `books.clear()` right before `fillFromAsset` and leave the field and the adapter wiring alone. I could reassign a fresh list instead, but clearing keeps the same instance that the adapter may already hold, which seems safer. I also need to update the field's comment to describe the new behavior. The callback that adds books still needs a look to confirm it only appends. A test should create the view twice, for example by going to another fragment and popping back, and check that the adapter's item count equals the number of books in the asset.